The new-tab rule save coroutine decides whether the browser is private through an older private-mode query on BrowserState, while the surrounding code is moving to uniform, clearly named accessors. It should read private state the same way everything else does, so the remembered tab state and the "yab.newtab.private" tag stay in step.

When the flag is set, the coroutine now asks the browser three times whether it is private via isPrivateMode: once to compare against the remembered Boolean in tabState, once to store the new value, and once as isPrivateNow before choosing the "yab.newtab.private" tag. The block runs only when the value differs from the remembered one, so repeated runs with no change do nothing. I want all three reads to go through isPrivateView. Switching just one would let the comparison and the stored value come from different queries; if they ever disagreed, the guard could fire on every run or never.

This fits the wider cleanup, where opaque calls such as m(null, value) become plain setValue on MutableStateFlow. I still need to check that isPrivateView reports the same thing isPrivateMode did, and that no other callers of the old query are left behind. A test should toggle private view once and expect tabState to change exactly once. It should check that a second run with no change does nothing. It should also check that the private tag is kept only when a rule with that id exists.